The bill share screen lets people share a bill, but they cannot save the rendered bill image to their phone's gallery from it. We need a way for the screen to hand over the bitmap it has drawn, write it to the gallery off the main thread, and then learn whether the save worked so it can tell the user. Keeping this in the view model keeps the screen free of background work and means the save is not tied to the activity's own lifecycle.

Right now BillShareViewModel only handles sharing a bill. It has a private boolean named shareDone that is set true just before the share result is posted and cleared again in consumeResult. isBusy returns sharing || shareDone, so a result that has not been consumed still blocks another share. That flag really means "a result is waiting to be consumed". I want the name shareDone for an observable gallery-save outcome, so I'll rename the flag to resultPending and update the KDoc that mentions it. The busy and consume logic stays exactly the same.

Next I add a private MutableLiveData<Boolean> with a public read-only shareDone LiveData, plus saveBitmap(context, bitmap). That method launches on viewModelScope using dispatchers.io and posts the Boolean returned by BitmapUtils.INSTANCE.saveBitmapToGallery. postValue is needed because the work runs off the main thread. I'm not routing this through isBusy or the sharing flag, because a gallery save shouldn't block sharing and sharing shouldn't block a save.

Edge cases: if saveBitmap is called twice quickly, both posts can be merged into one, so the observer may only see the last outcome. Passing an activity Context into a coroutine held by viewModelScope could keep the activity alive until the save finishes. Callers should probably pass applicationContext, and I need to check the call site. Tests should pin down three things: isBusy stays true after a share result is posted and turns false after consumeResult; shareDone emits true or false to match what saveBitmapToGallery returns; and a save does not change isBusy.